The live drill join test (D6) only checks that the live screen opens and shows the drill's title. It never checks that the screen actually joins the drill's room on the live hub. So chat, questions pushed by the hub, and answer storage are untested on this path. The test should go further: send a chat message from the keyboard and see it come back through the room, wait for the hub to ask the drill's first question, pick an option, and confirm the server stored that pick. Separately, the past-drill solutions test seeds selections with bare letters, which do not match the option format the server stores.

Today joinLiveDrill starts the live drill socket service through Robolectric and binds it. It clicks "Join Drill", waits for the "LIVE" top bar on LiveMainActivity, and asserts the drill's title is among the texts. Its comment even says no live hub answers. So the socket path the activity relies on has no coverage: joining the room, the echo of chat, the hub asking a question, and the selection being posted to the server.

I want to keep the existing setup and extend the same test past the title check. I hold the Ui in a local so I can reuse it. I wait for "Live Chat" and type "Hello, all" into the top field with the screens helper typeInTopField. I send it with the keyboard's action through the ime helper, not a send button, because that is the path a user takes. Then I wait for the text to reappear, which shows it made the round trip through the hub. After that I wait for "What is 20% of 250?", click "B", and poll with until. The poll reads back LiveDrill/GetData for the user and drill "LD2" until the response contains "selOpt":"OptB". Reading through the stub server proves storage rather than just a UI highlight. It also needs a loop, because the post happens asynchronously.

The "OptB" form matters in two places. The stored value is apparently the option key, not the bare letter. So pastDrillSolutions, which seeds UpdateUserSelection for drill "LD0", should send "OptB" and "OptA" instead of "B" and "A". Otherwise its right/wrong judgement probably rests on a mismatch. I should check the stub server to confirm it compares option keys.

This longer flow goes through a socket, a chat echo and a server question, and 20 seconds of real time is tight for that under Robolectric. So I raise the default wait in the shared helpers from 20 to 60 seconds. That covers waitFor, waitForAny, waitGone, started, nextStarted, waitUntil and typeInField across the test utility files, so timing stays consistent everywhere. The live hub stub also has to answer for this to pass: echo chat to the room and push LD2's first question. That lives elsewhere and still needs a look. The test should pin the message echo, the question appearing, and the stored "OptB" for LD2.